The Robolectric test helpers are copied across test classes. The order tests and the teacher-list tests each keep their own version of handing a finished child screen's result back to its caller, and of reading a TextView's text. Several tests also repeat "wait for the next started activity, then check its class". The copies have begun to drift: one checks for RESULT_OK and another does not. The shared behaviour should live once in the common test base. Each suite should keep only the checks specific to it, so later screen tests stay short and consistent.

In the order test base, openDetails finds the ListView inside the pull list and clicks the row offset by its header count. It then takes the next intent, asserts its component is OrderDetailsActivity, and starts it. returnResult asserts the child is finishing and that its result code is RESULT_OK, then calls receiveResult on the caller's shadow. There is also a static text(Activity, int) helper. TeacherListTest keeps private copies of returnResult, without the RESULT_OK check, and of text. Other tests hand results back through a different helper, returnTo.

The fix is to move the generic pieces into AppTestCase: a nextActivity overload that also takes the expected class and asserts the component, a text helper, and a base returnResult that asserts isFinishing and forwards the result. Because I delete OrderTestCase's text(Activity, int), the base must provide a text that accepts an Activity. TeacherListTest also calls text on a View, so an overload for View is probably needed as well. In the order base, returnResult becomes an override. It asserts RESULT_OK, because every order screen answers OK, and then defers to super. This keeps that stricter check where it belongs instead of forcing it on the teacher-list flows. Those flows may legitimately return other codes. I also pull the header-offset row click out into a clickRow helper, so tests that open other screens from the list can reuse it.

The override's argument order, caller then finished, has to match the base. CapitalTest's returnTo(edit, withdraw) becomes returnResult(withdraw, edit), with the order flipped, so every call site needs checking for swapped arguments. Unused imports such as assertTrue and Intent go away. The existing tests are the spec. They must still pass unchanged in what they assert, and the details screen must still show "订单号：" plus the order number.